The home screen's derived state no longer matches the home view model, which now reports its state as loading or success types. The getter that picks out the loaded home state still narrows to the old type, so home content never appears. It should recognise the success state and be typed.

Right now HomeStateGetter casts the current value to VeltaNoState and returns it only if it is a HomeState; anything else, including null, gives null. The view model now exposes a `state` that VeltaNoContent observes with Loading as the initial value, so a loaded screen probably holds a Success. The HomeState check would then probably never match, and the dependent getters would fall back to their empty defaults. The getter is also a raw Function0 whose invoke returns Object, which leaves the derived state untyped.

I am keeping the getter as a plain narrowing step. It now checks for Success and implements Function0<Success>, so derivedStateOf can take it directly and infer the type. The behaviour for other states stays the same: Loading, any other subtype and null all give null. The sibling getters (HasHomeContentGetter, IsThePlaceCheck, DisplayableItemsGetter, SectionsListGetter) move to Success and its accessors at the same time. VeltaNoContent now passes the getters to derivedStateOf directly instead of returning them from a lambda.

The cast to VeltaNoState stays. I still need to check that Success is a VeltaNoState subtype, because otherwise the instanceof check is wrong. A test should cover three cases: a Success value comes back as itself, Loading gives null, and null gives null.